The payment service factory reads the whole app configuration when it only needs the mini-app's own settings, and its parsing of the "headers" entry does not go through the proper headers builder. It should read the mini-app config and parse headers correctly, so requests carry the right headers.

In the case 2 branch, the factory takes a resource string from services.context, asks the AppConfigManager for fetchFullConfig with it, wraps the result with JSObjects.wrapJson, and reads an optional "headers" object using ConfigHeaders.Companion as the builder. Both steps look wrong to me. The string probably names a mini-app, so getMiniAppConfig is the lookup that returns the scoped config whose "headers" key we want, while the full config likely puts headers at a different level. Passing the companion object only works if it can act as a builder. Pointing getObjectOpt at ConfigHeaders.headersFactory, cast to a function from app.json.JSObject to ConfigHeaders, makes the construction explicit.

I am keeping the runCatching wrapper and the onError report through ParcelHelpers, so a bad headers entry still becomes a null result and not a crash. The null check on config also covers the case where there is no mini-app config. The cast to the function type is unchecked, so I still need to confirm what type headersFactory really has. A test should give a mini-app config with valid headers, with malformed headers that get reported, and with no config at all.